ContactItemComparator breaks the comparator contract when an item's index is null. It returns -1 whichever side is null, so two null items each claim to be smaller than the other. Sorting contact lists with missing indexes can then give inconsistent order or throw. Null-indexed items should sort consistently first.

Today compare returns -1 whenever getItemForIndex() is null on either side. So compare(a, b) and compare(b, a) both say "less than" when one index is null. Two null items also never compare equal. That breaks antisymmetry, and a merge-based sort such as TimSort can throw "Comparison method violates its general contract" or leave the list in an unstable order. When both indexes are non-null the String compareTo path is fine, so it stays as is.

I'll keep the existing early null guard and make it symmetric inside. If both indexes are null I return 0. Otherwise I return -1 when lhs is the null one and 1 when rhs is. Null-first matches what the old -1 seems to have intended, and keeping that direction keeps the visible order close to before. I could instead drop null items or throw, but that would change behaviour for callers. The header comment needs updating to describe the new ordering. A test should check that compare(null, x) is -1 and compare(x, null) is 1, that two nulls give 0, and that sorting a mixed list puts nulls first without throwing.